The order-creation and coupon-use error handling in the one-click power home screen casts values that already have the right type: the error to NioPowerException and the order id to String. These casts trigger "no cast needed" warnings and make a reader suspect the types are looser than they are. I want the casts gone, with the toast, the alert dialogs and the coupon flow working exactly as they do now.

The observer on the order result reads it.first as an error and it.second as the order id. Each time, it casts it.first to NioPowerException? before reaching result.resultCode or result.message, and casts it.second to String? or String. The nested observer for viewModel.useCoupon casts its it?.first the same way. Since the code reads .result straight off the cast value, the pair these observers receive is probably already typed as a NioPowerException? and a String?. That makes every cast a no-op that the compiler warns about. Dropping them is a purely type-level cleanup. The safe-call chains stay as they are, so a null error or a null result still gives null and falls back to "请求出错" or "使用卡券失败" as before.

I keep it.second!! when passing the order id to useCoupon, so a null order id still fails at the same spot. I leave the special resultCode check, the toast and the dialog text alone. Before I finish, I still need to confirm the exact type parameters of the pair that both the order call and useCoupon expose. If either one is looser, such as Any? or Throwable?, dropping the cast would stop it compiling rather than change behaviour. There is nothing new for a test to check beyond a clean build with the warnings gone. At most, one existing check should confirm that the validation result code still shows a toast and skips the alert.